The WMS data capture screen's view contract is too thin for an upload flow. The loading indicator cannot say what it is waiting for. There is no way to show a progress state, dismiss it, or report an error message to the user. Upload completion needs a clear signal, so users know what is happening while groups are sent to the server.

Today WmsLookupView2 offers a bare showLoading() with no text, hideLoading(), and showLookupResult carrying editable, refCode, the LookupResult and the WmsGroup list. That fits a lookup, but the capture screen now uploads groups and needs richer feedback. I am giving showLoading a message parameter so the caller can say what is running. I am renaming showLookupResult to onUploadFinished, keeping its parameters, because the callback now marks the end of an upload. I am also adding showProgress, dismissLoading and showError(String).

The presenter side also needs text and resources, so the view will expose getContext() and getString(@StringRes int). That keeps Android lookups behind the view instead of passing a Context into the presenter. The new WmsDataCaptureFragment implements the interface. Every other implementer and every caller of showLoading() or showLookupResult must be updated, and that still needs a search. A test should check that showError receives the message on failure, and that onUploadFinished gets the groups on success.